The basketball live "data statistics" page no longer builds. It refers to its match-statistics bean through a `livebean` package. That package is not where the other live-basketball beans sit. Several view references also no longer match the IDs in the included team-title and player-summary layouts. The rebound total is also computed from fields the compiler rejects as they are used.

I want the page to compile again and to show what it is meant to show:
- both teams' names and logos in the team and player sections,
- each team's shooting summary line,
- player rebound totals.

Right now this whole tab of the match detail is unusable.

Today `LiveBasketDataCount` imports `LiveBasketDataCountAllBean` from `livebean`. Every other bean it uses comes from `com.evbevia.qiuce.ui.main.basketball.detail.zhibo.bean`: the player item, player count and team count item. The page parses the statistics payload into this all-bean and hands it to helpers such as `getTeamCountProval`. So the type has to resolve, and it has to carry the home and away player lists plus per-team totals. I want the bean in the same `zhibo.bean` package as its siblings and the import pointed there. Keeping a separate `livebean` package for one class has no benefit.

The bean holds `home` and `away` as lists of `LiveBasketDataCountPlayerItemBean`, defaulting to empty lists. It also holds `homeCount` and `awayCount` as a nested `LiveBasketDataStadisBean`. That nested class has Int counters that default to 0:
- score,
- shots and hits, including the three-point and free-throw pairs,
- offensive and defensive rebounds,
- assists, steals, blocks, fouls, turnovers.

Non-null defaults matter here. If the payload omits a team's totals or a list, the page reads zeros and empty lists rather than hitting nulls. I still need to confirm that the field names match the JSON keys `JsonUtils` will see. The snake_case names are chosen with that in mind.

The binding errors come from the layouts. The included player-summary bottom layout probably exposes its text view as `tvPlayerProval`, not `tvApproval`. The team-title layouts probably name their logos `ivHomeIcon` and `ivAwayIcon`, not `ivLogo` and `ivAwayLogo`. I'll check each include's XML before renaming.

The rename follows the side, not the include. In `dataTeamTitle`, the home logo goes into `ivHomeIcon` and the away logo into `ivAwayIcon`. `homeTeamTitle` gets `ivHomeIcon`. `awayTeamTitle` used `ivLogo` for the away logo and now needs `ivAwayIcon`. I'd rather fix the Kotlin references than rename the XML IDs. Other screens probably include the same layouts, and changing the IDs would break them.

The rebound line sums `offensive_rebound.toInt()` and `defensive_rebound.toInt()`. In `LiveBasketDataPlayerCountBean` those fields are probably nullable strings now, so the call no longer compiles. I'm asserting non-null at this call site so it compiles without changing the bean's nullability, which other code may rely on.

This does not make the line robust. The existing comment already says `toInt` throws `NumberFormatException` on empty or non-numeric text. A null field will now also throw at the assertion. Both failure points stay, and I'm noting them plainly.

Nothing else in the page's flow changes:
- The shooting summary is still built from the "投篮%s 三分%s 罚球%s" template with `getTeamCountProval` for types 1 and 2 on each side. Only the target view differs.
- The team names are still written through `Html.fromHtml` with their font-color formats.
- Glide still loads `LiveMatchState.newInstance()` home and away logos.

For tests, a parsing test should feed a representative statistics JSON into `LiveBasketDataCountAllBean`. It should check that the player lists and every counter in `homeCount` and `awayCount` populate. A payload missing those keys should yield empty lists and zero counts. A view-level check should confirm that each side's summary text lands in its `tvPlayerProval`. It should also confirm that each logo goes to the home or away icon matching its team in all three title blocks. A player-row check should confirm that two numeric rebound strings sum correctly for the rebound section.